Each purchase-verification retry creates a new Timer, and that Timer is never cancelled. Its background thread stays alive after the retry task has run, so threads pile up during polling. Each retry's timer thread should end once its attempt has finished, even if the attempt throws.

In the retry path of PaymentService, every poll attempt builds a fresh java.util.Timer and schedules the retry task on it after pollInterval. A Timer's worker thread is not a daemon here and lives until cancel is called. Nothing cancels it, so each attempt up to pollTimes leaves an idle thread behind. One option is a single shared Timer or scheduled executor. That changes how attempts share a thread, and the code comment says each attempt gets its own Timer. I'd rather keep that model and have each Timer clean up after itself.

So I'll make the timer final and schedule a wrapper TimerTask. It calls task.run() and then calls timer.cancel() in a finally block, so an exception in the task still ends the thread. Calling cancel from inside the timer's own task is allowed, and the running task completes. A test should check that the timer thread ends after one retry, both when the task completes normally and when it throws.